When a user changes their avatar from the settings screen by taking a photo, the flow breaks if the settings screen is recreated while the camera is open. This happens, for example, when memory is tight or the configuration changes. When the camera returns, the new photo should still go on to the crop step, the same as it does when the screen survives.

SettingActivity keeps a SelectPicture in mSelectPicture, and that object holds the file the camera writes to (mReceiptFile, exposed through getCameraFile). When the activity is destroyed and rebuilt while the camera app is in front, mSelectPicture is lost along with that file. The camera result that arrives later probably has nothing to crop from, so the crop intent never starts. The only piece of state that matters is the camera file. I'll store it in onSaveInstanceState under a "camera_file" key as a Serializable (File is Serializable), but only when mSelectPicture and its camera file are both non-null. In onCreate, if the saved bundle holds that key, I'll rebuild a SelectPicture for the activity and give it the file back. SelectPicture has no setter for that field yet, so I'll add setCameraFile. Rebuilding only this field is lighter than keeping the whole picker object alive. Its dialog doesn't need to come back.

The test goes in SettingTest, after the existing cancel case. Grant the CAMERA permission and mark external storage as mounted so the camera path can run. Click ll_modify_avatar, pick item 1 in the dialog, and drain the started camera activity. Then call controller.recreate(), deliver request code 70 with RESULT_OK, and assert that the next started activity has the action "com.android.camera.action.CROP". This pins down that the file survives recreation and the crop still follows.